The pay-out order request model marks every field with two annotations from an unclear `ma` package, `a_2` and `c_2`, and its comments refer to "c_2 keys". Nobody can tell from the model what these annotations do or whether the JSON layer honours them, and the sell-side models each use a different set. I want this request, like its sibling models, to use Gson's standard field-exposure and key-name annotations. Every JSON key must stay exactly as the server expects, including the misspelled "TransctionRefNumber", so that pay-out requests keep serialising correctly.

Right now ExecuteOrderWithPayOutRequest imports `ma.a_2` and `ma.c_2`. Every field, from `customer` through `ValidateTransactionRequest`, carries `@a_2` and `@c_2("…")`, and the string is the server's field name. The class Javadoc and the note on `getIfsc` both describe the mapping as "c_2 keys". The names give no hint of meaning. A reader has to trace into the `ma` package to learn that `c_2` plays the key-name role and `a_2` the exposure role, and it is unclear whether the serializer actually reads them.

The sibling models make this more pressing. CalculateSellDigitalGoldRequest and CalculateSellDigitalGoldObjectResponse use the same opaque pair. SellDigitalGoldObjectResponse uses yet another pair, `ma.Exposed` and `ma.JsonKey`. Two spellings of the same idea across models that share most of their keys is a maintenance trap. A key change in one model can easily be missed in another, and it is hard to be sure all of them behave the same under the JSON layer.

One option the code suggests is to give the `ma` annotations readable names like `Exposed`/`JsonKey` everywhere. I prefer Gson's own `com.google.gson.annotations.Expose` and `SerializedName`. They are what the serializer probably reads anyway, they need no local indirection, and anyone who knows Gson reads them correctly at a glance. So I swap the imports and annotations one for one. I keep annotation order per field and leave every field name, type and key string untouched. In the comments, "c_2" becomes "SerializedName".

There are edge cases to keep intact. Keys must not drift: "TransctionRefNumber", "IFSC", "MICR" and "VPA" stay as they are. The accessors `getIfsc`, `getMicr` and `getVpa` still differ from the field and key names, and the comment warning about that stays true. Every field keeps its exposure annotation, so a Gson instance configured to exclude unexposed fields still sees all of them. The boxed Double and Boolean fields stay boxed, so unset values remain null rather than 0.0 or false. How nulls are written depends on the Gson configuration elsewhere, which I still need to confirm rather than assume. The Parcelable code is not involved.

Beyond this file, the three sibling models get the same treatment, along with whichever other models still use the `ma` annotations. Afterwards I need to check whether anything still references `ma.a_2`, `ma.c_2`, `ma.Exposed` or `ma.JsonKey`. If nothing does, those annotations can probably go. I also need to confirm the Gson annotations are on the compile classpath for this module and that any shrinker keep rules cover them. A shrinker that strips `SerializedName` or renames fields would silently break the wire names.

A test should serialise a fully populated request and assert the exact key set, covering the odd spellings and the nested `Customer`, `SchemeList` and `ValidateTransactionRequest` objects. It should repeat that with a Gson configured to honour exposure only, to prove no field drops out. It should also check that an unset boxed Double or Boolean is not emitted as 0.0 or false, and that deserialising a server-shaped payload fills the fields back. The same assertions applied to the sibling models would catch any key that diverged during the swap.